The checkbox rendering code in the grid utility reads a column's custom "true value" through repeated explicit casts to SeldelorListheader and SeldelorColumn. This happens in both the listbox and the grid paths, and in both the String and the null branches. The casts make these conditions long and hard to read, and they have to be kept in step by hand. The true-value lookup should read directly from the header. Behaviour must stay exactly the same: use the header's configured true value when it is non-null and non-empty, otherwise fall back to "S".

Today, when a checkbox cell is bound to a String or a null value, the renderer starts from a default true value of "S". It then checks whether the header is a SeldelorListheader (in the listbox path) or a SeldelorColumn (in the grid path). If so, it casts the header, and if getTrueValue() returns a non-empty string, it uses that instead. In the String branch the cell is checked only when the data equals that true value. In the null branch the cell is left unchecked but its value is still set to the true value. Each condition casts the header twice, with a third cast in the assignment, and the same check appears twice in each of the two renderers.

What I want is for getTrueValue() to be callable on header without a cast. That depends on the header's static type exposing the method. This probably needs the declared type of the header parameter or variable to change, or a shared supertype to declare getTrueValue(), in the other files that change alongside this one. I still need to confirm which of these applies before dropping the casts, or the code won't compile. I am keeping the instanceof guards rather than removing them. That keeps the fallback to "S" tied to the same header kinds as before and avoids any change in which columns honour a custom value.

The edge cases stay as they are. A null or empty true value falls back to "S", and a null data value yields an unchecked box whose value is the effective true value. A test should cover three cases for both the listbox and the grid renderer: a header with a custom true value and matching data gives a checked box; non-matching data gives an unchecked box; and a header with a null or empty true value uses "S". It should also check that null data produces an unchecked box with the right value.